The search field's clear ("×") button is built inline here, while an equivalent clear-button composable already exists elsewhere in the app. The search bar should reuse that shared piece so the clear behaviour is defined once and stays consistent, with no visible change.

Right now the `trailingIcon` slot of the search field checks `query.isNotEmpty()`. When the query is not empty, it draws an `IconButton` with the `Close` icon, and its `onClick` is `EventActionLambda(1, onQueryChange)`. Kind 1 of that lambda is what sends the empty string back through `onQueryChange`. The same "show a close icon while there is text, clear on tap" logic appears to already exist as `PlayerLambda2` kind 1. Keeping a second inline copy here means the two could drift apart.

So I'll make the slot construct `PlayerLambda2(query, onQueryChange)` and invoke it with `currentComposer`. That replaces the hand-written branch and drops the `IconButton` and `Icon` building. The cast of `onQueryChange` changes from `(Any) -> Unit` to `Function1<*, *>`, which I expect matches that class's constructor, but I still need to check. I also need to confirm that `PlayerLambda2` really reproduces the empty-query guard, the `Close` icon and its null content description. The import is the only other edit in this file.

A test should pin down two things. With a non-empty query, the trailing icon appears, and tapping it calls `onQueryChange("")`. With an empty query, no icon is rendered.